In FollowClickListener, the follow toggle's background and the offline toast use raw numeric resource IDs (2130837534, 2131296337). These break silently whenever the generated resource table is renumbered, so the wrong drawable or string can appear, and a reader cannot tell what they mean. They should refer to resources by name, the same way across the other listeners and callbacks.

Right now FollowClickListener calls setBackgroundResource(2130837534) on the toggle from StarStoryFragment.getFollowToggle after an unfollow, once the cursor's moveToFirst finds a local row. When there is no network it calls CgToaster.show(context, 2131296337) and re-enables the toggle so the user can retry. Those integers are compiled-in values from R. They only stay correct until resources get added or removed and aapt hands out new IDs. After that the listener would show some unrelated drawable or string, and nothing would flag it at build time. The fix is to import com.brivivio.starfont.R and use R.drawable.btn_star_follow2 and R.string.toast_network_unavailable. That makes the lookup symbolic, so a missing resource becomes a compile error.

Behaviour must not change at all. The unfollow branch, the GoogleAnalyticsEvent call, hasUnFollowStar and the re-enable on offline stay as they are. The same literals appear in FollowButtonClickListener (0x7f02001e is the same value in hex) and StarManager's showToast, and other numeric IDs appear in FollowAddCallback, FollowCheckCallback, the comment and like callbacks and PictureAnimRunnable. I convert them all together so no numeric ID is left behind. A check should confirm that each name resolves to the value the old literal had, so the visible drawable and toast text stay the same.